The error-handling type for a value rule is passed around as the bare integers 0, 1 and 2. It is parsed this way in ValueRuleUtil and compared this way in the cell panel listener. Readers can't tell what each number means, and the parser and the checks can drift apart. The meanings should be named in one place.

Today ValueRuleUtil parses the fourth part of a rule string with getErrorType. "是", "强制保存" and "MS" map to 1. "否", "不可保存" and "DNS" map to 0. "OS" and "正常保存" map to 2. Anything unrecognised falls back to 0, and a missing fourth part defaults to 1. CellPanelListen then compares against the raw numbers. checkValue skips the error path when the type is 2, and onSaveErrorData only shows the do-not-save dialog when it is 0. Nothing ties these literals together except the comments. I'll give ValueRule named constants, DO_NOT_SAVE, MANDATORY_SAVING and ORDINARY_SAVE, holding 0, 1 and 2. I'll keep the ints rather than switch to an enum so that getHandleErrorType and any stored values stay compatible.

Behaviour must not change. The unrecognised-text default stays DO_NOT_SAVE, the missing-part default stays MANDATORY_SAVING, and each keyword keeps its value. A test should parse each keyword, an unknown token and a three-part rule, and assert the resulting constants. It should also pin the constants' numeric values.